Some parameter and local names in the ad bridge are misspelled or meaningless: `adPositionname`, `adPositioname`, a bare `i` for the status code, and `jsonObject2` in the native bridge. They make the code harder to read and search. The names should be corrected, and behaviour must stay exactly the same.

In AcgAdBridge, `showAds` takes `adPositionname`, maps it through `getAdPositionName` and passes the result to `GameManager.openAd`. `closeAds` takes `adPositioname`, which has a letter missing, and hands it to `closeAd` unmapped. The `onStatusChanged` callback names its int `i` and only logs it. Both position parameters should be `adPositionName`, so the two methods use the same name and a search for one finds both. `i` becomes `status`, which says what the value is. This is a rename only. The mapping for show and the unmapped pass-through for close stay as they are. I'm not changing either, because the comment says the close path passes the name unmapped. Inside the runnables the renamed parameters are still final and captured the same way.

I'm doing the same cleanup in AcgNativeBridge, where `jsonObject2` has no first `jsonObject` to tell it apart from. It becomes `jsonObject` everywhere it's used in that parsing loop. Java parameter names aren't part of the method signature, so callers, and any script-side lookup by method name, are probably unaffected. The rename still needs a compile to confirm nothing else in the method refers to the old names. No new test logic is needed. Existing show and close paths should behave identically.